The device list presenter claims to implement a contract whose only method describes a trail query: a device id, start and end times, a locate type, then page and pageSize. The device list is really filtered by user, running state, warning type and tags. The contract should describe that request so the presenter and its callers agree on one signature.

Today DeviceTrailListContract declares getDeviceTrailList with deviceId, startTime, endTime and locateType, followed by page and then pageSize, on both Presenter and Model. The presenter that implements it exposes getDeviceList with a device id, device state, alarm type, tags, pageSize and page. So the contract and its implementation disagree on the method name, the meaning of every string after the device id and the order of the paging ints. I could bend the presenter to the old trail shape, but a time range and locate type have no role in a device list request. I will change the contract to (user, runningState, warningType, tags, pageSize, page) and rename the presenter method to match. I will also note in the docs that empty filters are left out.

The risky part is page and pageSize swapping places. Both are ints, so a caller still using the old order compiles and silently asks for the wrong page. Every caller of getDeviceTrailList needs a look, and so does whatever implements the Model side. A test should check that pageSize 20, page 2 and user D1 produce a request ending in "&pageSize=20&pageNum=2&user=D1". It should also check that empty runningState, warningType or tags leave that filter out of the request.